In the settings listeners, the call that updates a preference's summary after an API or CDN base URL edit is an unclear single-letter method `I`. That makes the intent hard to see. It should read as the ordinary preference summary setter so maintainers can follow what happens.

`EditTextChangeListener` has two branches. One stores the new API base URL on `remoteResourcesConfiguration.apiBaseUrl` and the other stores the CDN base URL on `cdnBaseUrl`. Each then calls `preference.I(...)` with a string built from resource 2131887731 and the new value, and returns true to accept it. The name `I` gives no hint that it sets the summary text the user sees under the preference. That is the only problem; the behaviour is fine.

I'll use `setSummary` in both branches and leave the argument, the field assignments and the return values alone. I'm making the same readable-name change across the neighbouring files: `DropDownChangeListener` does the same for environment and region, and there are `subscribe`, `findPreference` and `setChecked` elsewhere. `setSummary` has to resolve on `Preference` for this to compile, so that needs checking. A test should confirm that editing either URL updates its field and shows the formatted summary.